The selected-shape action menus carry leftover noise: casts that no longer do anything, one-use temporary variables, and a few names that say the opposite of what they hold. These trigger compiler warnings and mislead readers. Tidy them up without changing any behaviour.

In FormulaShapeMenu, the color palette callback casts its argument with `it as Int`. The callback probably already delivers an Int, so the cast is a redundant no-op that draws a warning. The same pattern shows up in other menus, where `pageShapeSelectedList` elements are cast to `BaseShape` even though the list probably already holds that type. In `createFormulaGraph`, a `firstOrNull` local exists only to be safe-cast to `FormulaShape` on the next line. I plan to inline it into one safe-call chain. That keeps the existing behaviour: nothing happens unless the first selected shape is a formula.

I am not restructuring anything. The goal is only to make each piece read correctly. Renames such as `isNone`, `visibleFrame` and `noFormOrMindSelected` should match what the values actually are. Once the casts go, the unused `BaseShape` imports need to go too. Because behaviour should not change, the tests only need to confirm two things: the formula color change still applies one color to every selected formula in a single change, and opening the formula graph still ignores a first selection that is not a formula.